The public defaults objects for the camera zoom controls name their `val` properties in PascalCase, like type names or `const val`s. Examples are `CameraZoomBarDefaults.MinZoom`, `BarWidth` and `DraggingThumbSize`, and the same pattern appears in `CameraZoomDialDefaults`. This breaks the usual Kotlin convention that non-const properties use lowerCamelCase, and linters flag it. It also reads inconsistently next to the rest of the API. Callers who pass these defaults into the composables must refer to them by their new names, so the rename has to land everywhere at once.

`CameraZoomBarDefaults` exposes a set of plain `val`s. The zoom range is `MinZoom` at 0.6f and `MaxZoom` at 20f, followed by `StepRatio` and `HoldVelocity`. The rest are many `Dp` measurements for the bar, the thumb, the suffix glyphs, the buttons, the labels and the text outline. None of them is `const`; the `Dp` values cannot be, since `.dp` is an extension call. Because they are not const, the PascalCase names go against Kotlin naming guidance. They also differ from how the colors further down the object are exposed, which is through a function. `CameraZoomDialDefaults` has the same issue with `Stops`, `Radius`, `LabelTextSize`, `CollapseDelayMillis` and others.

One alternative is to turn the numeric ones into `const val` and keep the PascalCase names, which would be valid for `MinZoom` or `CollapseDelayMillis`. It would not work for the `Dp` values or for the `Stops` list, so the object would end up with mixed naming. Renaming every property to lowerCamelCase is the uniform fix. The values stay exactly the same: 244.dp, 46.dp, 0.6f, 20f and the rest, and the KDoc comments stay in place. The doubling note about `draggingLineWidth` remains accurate at 4.dp against 2.dp.

This is a source-breaking rename of public members, so every reference has to move with it. In `CameraZoomDial`, the default parameters `stops` and `radius` and the font sizes built from `labelTextSize` and `valueTextSize` need updating. The bar composable probably reads most of the `CameraZoomBarDefaults` fields as well and still needs a look, and so do samples and tests. While I'm touching the dial scale, I'll pass `p.toDouble()` explicitly to `pow` in `valueAt`, so the exponent is a Double, as `Double.pow` takes, instead of a Float that Kotlin will not convert implicitly. The result is still rounded to four decimals.

Tests do not need new behaviour checks. It is enough that everything compiles and that existing tests keep passing with the renamed references. A small assertion that `minZoom` is 0.6f and `maxZoom` is 20f would pin the range. For `valueAt`, checks that the ends of the range map to the exact stops after rounding would help.